The composable replay lambdas in the GUI Compose views, such as OtherListItemSubtitleContent, refer to the composer, the modifier and the changed-flags helper by short names whose meaning is unclear. That makes the code hard to read, review and link to the Compose APIs it calls. These classes should use the real Compose runtime and UI types so their signatures match the rest of the app, and their behaviour must not change.

Today OtherListItemSubtitleContent stores its modifier as an `s` and, in invoke, casts the first argument to `o_2`. It then forwards `$changed | 1` through `c1.b_2.y` before calling OtherItemKt.OtherListItemSubtitle. From how these values are used, `o_2` is plainly the Composer, `s` the Modifier, and `b_2.y` the changed-flags update step. So I am mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding local wrappers or aliases. Those would only move the unclear names somewhere else, and callers that already hold a real Modifier or Composer would still need casts.

The mapping has to be the same in every sibling lambda: OtherListItemContent, HeadlineContentLambda, TextContent and IconLabelListItemContent, plus other files. A class that still uses the old types would not compile against callees whose signatures now take Composer and Modifier. The public field type and the constructor parameter type both change, so every call site that builds these objects probably needs a look too. The flag handling stays exactly as it is. The subtitle lambda keeps `$changed | 1`, and OtherListItemContent keeps its fixed flag of 1. I leave `t0_2` alone because I cannot yet say for sure what it is. A test should invoke the lambda with a composer and check two things: that the callee gets `changed | 1` after updateChangedFlags, and that Unit is returned.